On the convoy hub screen, switching between creating a convoy and joining one should read as a clear move between two sides. The subtitle under the header should name the current mode, with the create text or the join text, and change with a short, gentle animation. The mode section should slide in the direction of the switch: toward the left when going to Join and back toward the right when returning to Create. Today the switch gives no sense of direction, so the two modes feel unrelated rather than like two sides of one screen.

ConvoyHubScreen already drives the hub through a HubMode value with at least CREATE and JOIN, and the mode content sits inside an AnimatedContent scope. What it lacks is a transition that knows which way the user moved, and a subtitle that follows the mode. I want both as small private helpers at the bottom of the file, so the composable body stays readable and each animation is named for its role rather than built inline.

For the subtitle I plan an extension on AnimatedContentTransitionScope<HubMode> that slides the new text up from half its height while fading in over tween(220), and sends the old text upward by half its height while fading out over tween(180). The faster exit keeps the two lines from overlapping for long. A matching hubSubtitleContent composable picks strings.createSubtitle or strings.joinSubtitle from the Strings object and draws it in NowGray400 with typography.bodyMedium, so the header copy lives in one place and keeps using the localization already in the project.

The section transition has to look at targetState. When it is HubMode.JOIN, incoming content enters from a quarter width on the right and outgoing content leaves a quarter width to the left. Otherwise the two offsets are mirrored. I keep the offset at a quarter of the width instead of a full slide, because a full-width push feels heavy for a form swap. The easings differ by role: FastOutSlowInEasing for the slides, LinearOutSlowInEasing for the 180 ms fade-in and FastOutLinearInEasing for the 140 ms fade-out, so the old content is gone before the new one settles. Branching only on JOIN means any other target gets the Create direction, which is fine as long as HubMode has just these two values. That is worth checking before I rely on it. I also add onCreateClick and onJoinClick helpers taking a MutableState<HubMode>, so the tab buttons set the mode through one path. The other hub file calls an onCreateClick with a much longer argument list, so I need to confirm the names resolve without clashing. That includes the import of Strings, NowGray400 and the animation builders.

A test should pin down the direction: going from CREATE to JOIN must slide the new section in from the right, and going back must slide it in from the left. Tapping Join and then Create should end on the create subtitle with no stale text left behind once the animation ends.